In the feed post detail dialog, only Close does anything. Previous and Next do nothing, so the user can't step to the neighbouring posts in that member's list. Share does nothing either. Tapping a comment writer's picture is also broken. The dialog looks up its listener from its parent fragment, and that lookup probably comes back empty when the dialog is opened from the space's feed, so no profile opens. The wanted behaviour: Previous and Next load the adjacent post and its comments, Share shares the post's link, Close still closes, and a comment writer's picture opens that writer's profile popup.

Right now the dialog sets `feedListener` in `onCreateView` by casting `parentFragment` to `FeedEventListener`. It wires `ivClose` directly to `dismiss()`, and the `feedViewCallback.onClick` is a no-op. So btnPrev, btnNext and ivShare, which are presumably bound through the detail-mode callback in the layout, never react. The comment `onMoreClick` path calls `feedListener?.onUserProfileClick`. When the dialog is opened from `MySpaceFeedFragment`, the parent is that feed fragment, which likely doesn't implement the listener, so the call silently does nothing.

I'll stop deriving the listener from the parent. The callers will assign `feedListener` before `show`. `IfhomeFragment` passes a `MeetupRoomProfileListener(this)`. `MySpaceFeedFragment` walks up its parent chain to the enclosing `IfhomeFragment` and gives it the same listener. The lookup has to go because it would overwrite whatever the caller set. I'll route the comment picture through `onCommentAction(writerUserIdx, "", position)` rather than `onUserProfileClick`. That's probably the entry point the profile-popup listener handles; I still need to confirm it opens the popup rather than navigating away.

For the buttons, I'll move the close handling into `onClick` alongside the rest, so every button in the layout goes through one `when` on the view. Previous and Next need the dialog to show a different post in place. Reopening a new dialog would lose the holder bookkeeping in `IfhomeFragment`. So `postNo` becomes mutable, gets set from `binding.post.nextPostNo` or `prevPostNo`, and then `requestPostInfo2(false)` and `requestCommentList()` run in `lifecycleScope`. Share uses `ViewUtil.shareText` with `postDeepLink`.

There are edge cases. `binding.post` is force-unwrapped, so a tap before the post loads would crash. At the first or last post the adjacent number may be empty or zero, and that case needs a look. The comment anchors `cmentNo` and `cmentReplyNo` belong to the original post, so after paging they may wrongly apply to the new list. I should check how `requestCommentList` uses them.

The instrumented test should pin down the following. Previous opens the neighbouring post in the member's list, and its Next returns to the original. Share shares the seeded deep link. Close dismisses the dialog. Tapping a seeded comment writer's picture opens a `ProfilePopupDialog` instead of leaving the post.